Sticker collections saved on the device are kept in the stickers realm as channel records, but nothing identifies a record uniquely. Saving the same collection again can leave duplicates, so a "my stickers" screen listing stored collections would show a pack twice. Each stored collection should appear once and be updated in place. The integer field that actually holds a collection's download state should also say so.

Channel currently holds a plain String key with no primary key annotation, and an int priority that e() returns and a(int) sets. On the sticker side, that int is really used as a download state: StickersViewActivity's comments talk about "stored priority values 0 and 2". Without a primary key, Realm cannot update an existing row for the same collection. Every write probably adds a new one, and a query over all Channel rows, such as the one I want for the stored-collections screen, would return copies. So I am turning the identifier into an id field marked @PrimaryKey and renaming priority to status.

I am keeping the o1 accessors as they are, with b()/a(String) for the id and e()/a(int) for the status, so callers and the overloaded setters keep working. Only the backing fields and the class comment change. The comment matters because a(String) versus a(int) silently writes different fields. Adding a primary key and renaming fields changes the Realm schema, so the schema version and migration for the stickers realm probably need a look. Any rows that already share an id would clash, and Realm queries that name "key" or "priority" as field strings have to move to the new names. A test should save the same collection twice and confirm that one record remains, and that a(int) followed by e() returns the stored status.